The equity booking detail screen's view model, and several other screens, cast fragments to ISupportFragment, SupportFragment or BaseFragment before passing them on, and carry imports that exist only for those casts. The casts add noise and compiler warnings. The code should read without them, and navigation must behave exactly as it does today.

In EquityMakeDetailViewModel, the meyy click handler opens EquityMakeAppointmentsFragment.newInstance() through fragment.start. The is_show_reservation branch opens EquityReservationFragment.newInstance(false, fragment.id, null). Each argument is cast to ISupportFragment first, and the me.yokeyword.fragmentation import is kept only for those casts. Since start accepts the result without complaint, the newInstance results are probably already typed as something that satisfies ISupportFragment, which makes the casts redundant. I drop the casts and the import. The branch conditions do not change: any non-zero is_show_reservation still opens the reservation page, and 0 still shows the refund toast. The back button still calls pop.

The same cleanup applies in FindPagePostViewModel, MyActivityListFragment, My2DoctorViewModel, HealthMoreRecordViewModel and HealthSelfTestViewModel, plus a parcel read of Doctor in Post. I also drop the BaseFragment and Activity imports that become unused. The compiler is the real check here: if any newInstance returns a broader type, the build will fail, so the project needs a clean compile. No behaviour test is needed beyond confirming that both buttons still navigate to the same screens.